The test suite's shared base class is named after "jobs", and test comments still say things like "Job 5" and "Job 25". That is leftover bookkeeping that means nothing to a reader. The tests also use bare magic numbers for device statuses and result codes, for example (short) 5, (short) 3 and 1. The tests should read in app terms and use the model's named values, so their intent is clear and they stay correct if codes change.

Every UI test extends JobTestBase, and ErrorUtilsTest calls JobTestBase.toast() statically. The name describes nothing about what the base class provides, which is a logged-in app, a fake server and helpers like waitUntil and current. I'll rename it to AppTestBase. That means updating every import and extends clause across the test package: OperationListTest, TimerServiceTest, OpenLockTest, HomeTest, FirmwareTest, AuthListTest, LivePushActivityTest and the rest, plus the static toast call. The base class file itself changes too. While I'm in these files I'll drop the "Job N:" prefixes from the doc comments in TimerServiceTest and CompanyTest.

In OperationListTest the seeding loop passes (short) (i == 0 ? 5 : 3) to listenDeviceStatus. I'll use DeviceOperated.device_status_locked and device_status_closeLid instead. This probably relies on those constants being shorts that equal 5 and 3, which I should check so the seeded rows keep the same statuses. Likewise, TimerServiceTest's assertNotEquals(1, …) becomes RestResult.OK. The tests should behave exactly as before: same row counts and the same token-refresh assertion. Only the names change.